Most tests want to begin on the home screen as a returning user with some documents on the device. Today every test has to grant all-files access, finish the first-run walkthrough and place its files in storage by hand. The tests need one shared way to start from that state.

StartApp can already launch the activity and hand back a ComposeView. Its run helper carries out a step such as "grant" or "click:…" and then lets the main looper run what was scheduled. A fresh launch lands on the walkthrough, as AppStartTest shows: Continue, the access grant, Continue, Continue, then a wait before home appears. Only that first-run test should go through those steps. The other tests just need home with files present. Clicking through the walkthrough in every test would be slow and would tie those tests to the walkthrough's wording.

So I'm adding a launchHome(File...) to StartApp. Before launch it copies each given file into Environment.getExternalStorageDirectory() under the file's own name. It calls run(null, "grant"), which probably needs to accept a null view, and that still needs checking. It marks walkThroughCompleted in prefs.WalkThroughPrefs, then calls launch(). Setting the preference directly avoids clicking through the screens. Files.copy throws if a target of the same name already exists. Robolectric gives each test a fresh storage, so that should be fine. A test should confirm that home's "Search your docs" and "My device" show up right away.